The doc comment on RouteContent explains why each route kind (9 to 12) composes only one box node, but the reason it gives is wrong. It should give the real reason: which code builds it, and where the routes' screens are actually shown.

RouteContent extends EmptyBoxContent. For each of kinds 9 to 12 (DefaultRoute, IntWrapper, EnumHolder, IntHolder) it composes a single box node and keeps navigator, route and state. The comment blames this on the routes' screens being absent. As far as I can tell, the real reason is that RouteContent is built only by the navigation graph's destinations in SymbolLayerContent. Nothing builds SymbolLayerContent. RootContent shows the routes' screens itself, for example opening the editor for an IntWrapper. So this path is probably never reached, and an empty box is enough.

I am changing only the comment and leaving the behaviour alone. Filling in real screens here would duplicate what RootContent already does, in code that never runs. Before I finish I still need to search for any place that constructs SymbolLayerContent or RouteContent directly. The j03 drawer comment should get the same kind of explanation. No test is needed, because nothing runtime changes.